The password-change screen in the settings section has accumulated small readability problems. It logs its screen view through an explicit cast of the host activity. The values read from the current and new password fields go by the opaque names pass1 and pass2. The three text fields are also copied into local aliases (cambios, cambiosContrasena, confirmacion) whose names do not say which field they are. I want this fragment tidied to match the cleanup going on in the other fragments, with no change to what the user sees: the same validation, the same request and the same analytics event.

Today onCreate calls Analiticos.registraVentana with activity cast to Activity, which is why android.app.Activity is imported. When the change button is tapped, the text of contrasenaActual and contrasenaNueva is read into pass1 and pass2. setHaciendoPeticion(true) is called, and a coroutine then passes obtenIdUsuario() and the two strings to viewModel.cambiaContrasena. Further down, binding.contrasenaNueva, binding.confirmaContrasena and binding.contrasenaActual are stored in locals, and each gets an afterTextChanged handler that calls actualizacionForma with all three current texts. Nothing here is broken. The names just hide intent, and "cambios" for the current-password field is misleading.

For the analytics call I want to pass activity directly, as RegistroFragment is doing. That only compiles if registraVentana accepts the fragment's nullable activity, so I still need to check its signature and adjust it if it doesn't. The cast would throw if activity were null. In onCreate the fragment is attached, so activity is probably non-null there and the call behaves the same. Once the cast is gone the Activity import is unused.

For the passwords I rename pass1 and pass2 to contrasenaActual and contrasenaNueva, matching the binding fields they come from. The argument order to cambiaContrasena must stay current then new. Swapping them would be an easy mistake and the compiler would not catch it, since both are Strings. I'm dropping the three aliases rather than renaming them, because binding.x already reads clearly and each handler already reads its text through binding. I keep the three separate handlers and the comment explaining why they share logic. Pulling them into a helper would be a larger edit than this cleanup needs.

A test should pin down three things. cambiaContrasena receives the user id, the current password and the new password in that order, and never the confirmation. Editing any of the three fields triggers actualizacionForma with all three values. The screen view is still registered as "CambioContrasena" once per fragment creation.